The JoinMatchActivity recording/playback screen is cluttered with explicit casts: nearly every view access wraps the result of getBinding() in a cast to ActivityPlayerBinding, even though the activity is declared against a typed base activity. This makes the countdown, record/pause, playback and seek-bar logic hard to read and review, and hides the real logic behind noise. I want every view access in this activity to use the typed binding directly, with no change at all to what the screen shows or how recording, pausing, merging and playback behave.

The activity extends TalkeerBaseActivity with JoinMatchViewModel and a second type argument that I expect is ActivityPlayerBinding. Despite that, the code casts getBinding() to ActivityPlayerBinding everywhere. That covers the reset path that sets countdownText to "200" and hides controlsLayout, the OnPay and OnPayTwo handlers, the start-recording branch, the stop/merge logic, the progress timer's onTick, the play toggle with its PlaybackListener callbacks, pauseRecording, and the countdown timer's onTick and onFinish. Each cast is the same expression repeated, sometimes on consecutive lines, as in the seek-to calls inside onPrepared.

If the base class really is generic over the binding type, getBinding() already returns ActivityPlayerBinding, so every cast is redundant. It costs nothing at runtime, but it buries the arithmetic on countdownText, recordedText and remainingText under boilerplate. That arithmetic is the part of this screen that most needs reading carefully. The casts also tell a reader the binding type might be something else, which is misleading.

The fix is to drop the cast and call getBinding() directly at every site. I could cache the binding in a local field or variable, or hoist it per method, but that adds a second name for the same object. It could also go stale if the base class ever recreates the binding. Calling getBinding() each time matches the existing call pattern exactly and changes only the static type of the expression, so behavior cannot drift. I'm leaving the findViewById calls for title_btn_backs and title_layout_save alone. Those views probably live in a shared title layout and may not be fields on this binding, and converting them is a separate question.

I first need to confirm the second type argument in the class declaration is ActivityPlayerBinding and that the base class declares getBinding() as returning that type parameter. If it returns a raw ViewDataBinding, none of this compiles. Several call sites sit inside inner or anonymous classes: the CountDownTimer subclasses for progress and countdown, and the PlaybackListener. There getBinding() resolves to the outer activity's method, as it already does today. That holds as long as those inner types don't define their own getBinding, and CountDownTimer and the listener interface probably don't. After the edit the ActivityPlayerBinding import may become unused, unless the class declaration still references it. I should check rather than assume.

Nothing else needs to change. The values written are identical: "200", "0", the computed remaining and recorded seconds, visibilities, drawables and string resources. The parseInt calls on the text views still throw on non-numeric text exactly as before, and I'm not touching that. The same goes for the audioFiles indexing, which uses the last element and index 0 and assumes the list is non-empty in the stop path.

Since this is a pure refactor, the main check is that the module compiles with no unchecked or cast warnings left in this file. A behavioral test should pin down the flow that leans hardest on the bindings. Start recording, let the countdown tick, pause, and check that recordedText and countdownText add up against maxSeconds. Record a second segment and confirm secondPartLayout appears and remainingText holds maxSeconds minus recorded minus countdown. Then play each part and check that the play buttons switch between the play, stop and idle drawables and the seek bars track progress. The outputs should match the current build exactly.